In the relation-network person center screen, tapping the construction team strength info row, the construction team's posted work row, or the right header action (add to blacklist) before the person's data has loaded can crash the app. These taps should do nothing until the data is available.

On this screen, doConstructionTeamMessage and doConstructionTeamWork each build an Intent to open ProjectDepartmentMessageActivity or ProjectDepartmentWorkActivity. onClickRightComponent opens a tip dialog asking for confirmation to add the person to the blacklist. All three probably read fields from the `data` member, which is filled in asynchronously after a network load. If the user taps before that load returns, or if it fails, `data` is still null and the handler dereferences it. The confirm callback on the blacklist dialog probably does the same.

I'm adding an early return when `data == null` at the top of each handler. That is simpler than disabling the views and re-enabling them once the load finishes. In onClickRightComponent the guard goes after super.onClickRightComponent() so the base behaviour is unchanged. A test should tap each target before data arrives and expect no navigation, no dialog and no crash, then tap again after loading and expect the normal behaviour.